When a basketball PK video is uploaded and its export step fails, the app only writes a log line. Nothing is cached, and no upload event goes out to anyone listening for upload results. The upload UI and any other listener wait for an outcome that never arrives, so the user gets no feedback and can't retry. An export failure should end that wait with a failed upload result, delivered the same way as other upload outcomes. A test should cover this: a PK video whose export is refused should produce an error upload event.

In the presenter, saveAndUploadVideoInfo calls exportVideo on IShenquVideoCore and passes a VideoOperationCallback. On success the callback caches the list as the material copy followed by the export copy, and the upload continues. The onFailure branch only logs "[OnGetMediaInfoListener] onError" and returns. The comment above the method states that behaviour outright: failure only logs, nothing is cached, and no upload event is sent.

That silence is the bug. Whatever listens on IBasketballGameClient through onBasketballGameUpload gets no callback at all on this path, so a waiting UI is stuck. I want the failure path to behave like any other upload outcome and reach those listeners.

The fix is small. In onFailure I notify clients through IHandlerCore with a failed upload result: notifyClients(IBasketballGameClient.class, "onBasketballGameUpload", new VideoRecordEventResult(true, "export failed")). This reuses the channel listeners already subscribe to, instead of adding a separate failure callback or an extra parameter on the presenter that callers would need to wire in. The failure path still caches nothing. Only the missing event changes, so a partial list never gets stored. I also need to update the method comment so it says failure caches nothing and sends a failed upload event.

One open question is whether onFailure can run off the main thread, and whether listeners care. Going through IHandlerCore is probably the right way to dispatch here, but I should check how it delivers. I also assume the true argument marks the result as an error, because the test expects isError() to be true. I should confirm that against VideoRecordEventResult's constructor.

The test has to make a real export fail. It logs in, builds BasketballGameRecordActivity with the camera workflow strategy and PK play-from-type extras, and registers a client annotated with @CoreEvent for IBasketballGameClient that records the result. For the input it uses MediaInfoProber.writeClip to write a clip into the cache directory with only a durationMs of 8000 and no picture size, which the export's check should refuse. It then builds a VideoInfo with resourceType "5", mExportUrl set to the clip path and duration 8, and calls prepareUploadPKVideo on a new BasketballGamePKPresenter.

Because the failure arrives asynchronously, the test uses CameraTestSupport.waitFor with a 5000 ms bound instead of settle. It removes the client before asserting, then checks that a result arrived and that isError() is true. This pins down the contract that an export failure produces an error upload event. I'm assuming prepareUploadPKVideo reaches saveAndUploadVideoInfo for this input and that a null second constructor argument is acceptable. I should check both when I run the test.